Several small problems on the product detail screen need fixing together. When sharing fails, nothing tells the user, and the log records a useless array reference instead of the stack trace. Choosing "my messages" from the overflow menu while logged out sends the user to login, but after login they land in their collections instead of their messages. A checkout started without a chosen spec item is silently dropped even when the page knows which product it is. Opening a new product through the already-running screen does not reload its specs. Each of these should just work: clear feedback, correct destination, working checkout, fresh specs.

Right now the share path catches any exception and logs `e.getStackTrace().toString()`. That only prints the array's identity, not the trace, and the user sees nothing at all. I'll switch to `Log.getStackTraceString(e)`, which needs the `android.util.Log` import. I'll also show a toast with `R.string.share_fail` so a failed share is visible. I need to confirm that the string resource exists and that `ToastUtil.showXToast` takes a resource id and a duration.

The messages entry in the popup window starts `InitActivity` for result with request code 9 when the user is not logged in. Code 9 is already the "my collection" case in the result handler, so after login the user is routed to `MyCollectionActivity`. I'll give messages its own request code, 14, and add a matching case that starts `MessageActivity`. I'd rather add a separate code than pass extra data through the login flow, because the switch is already keyed on request codes. I still need to check that 14 isn't used anywhere else in that handler.

`doCheckout` bails out when `selectedSpecItem` is null. Some checkout flows, probably direct buy-from-web or add-product paths, reach it with a known `productId` but no spec selection. I'll relax the guard so it only returns when both are missing. The analytics call further down dereferences `selectedSpecItem.getProductName()`, so once the guard is relaxed it would crash. In that case I'll fall back to `checkId` as the tracked value. I need to confirm that `checkId` is actually populated on that path, because otherwise the event gets a null value.

Both `checkoutJava` overloads already set the pending subsidy fields. They also need to clear `pendingAddProductId`. Otherwise a leftover id from an earlier add-product action could leak into a plain checkout that resumes after login.

In `onNewIntent` the code calls `initUrl` and reloads the web view, but the spec data still belongs to the previous product. I'll call `loadSpec(url)` right after `initUrl` so the specs match the new URL. Calling it there rather than from the web view callback keeps it independent of page load timing.

Tests should cover several things:
- A share exception produces a toast and a real stack trace in the log.
- Logging in from the messages entry lands in `MessageActivity`.
- Checkout proceeds when only `productId` is set, and analytics does not throw.
- A second intent refreshes the specs.
- A pending add-product id does not survive into a later checkout.